Every job test class carries its own copies of the same user-action helpers: logging in, finding a view by its text, tapping it, sending raw touches and opening a page from the side menu. The copies have drifted apart. They differ in which match they pick, how they find the view that takes a click, and how long they wait afterwards, so the same step behaves differently from one suite to another. The tests should share one set of user actions that behaves the same everywhere, waits for the app's replies instead of fixed sleeps, and keeps each test short.

Right now this test class defines its own login, text, click and touch helpers. The login helper calls AppRun.logIn(AppRun.start()) and asserts that the login view is gone. The text helper returns the first TextView whose trimmed text matches. The click helper takes that view, or its parent if the view has no click listener, clicks it and idles a flat 500 ms. The touch helper obtains a MotionEvent, dispatches it and recycles it. MapJobsTest has a different click that climbs parents until performClick returns true and idles 1500 ms, plus its own drawer, top and lastRequest helpers. The session Ui class has a third version of tap, which requires hasOnClickListeners and settles by reading CmdHelper fields through reflection.

So the same user step is written three ways, with different rules for choosing a match, finding the click target and waiting. I want one public Ui that every job test calls. Ui.find returns the last visible matching text view, not the first, because pages stack over the main view and the one on top is the one a user sees. Ui.tap climbs from that view to the nearest clickable ancestor, which covers row labels and tab cells, and runs the click through AppRun.replies. That way the wait depends on whether the requests the tap sends have been answered, not on a fixed sleep. Ui.touch becomes the single raw-event helper, and Ui.open replaces the openMenu-then-click-in-the-decor-view sequence in tabidxSelectsATab. AppRun.logIn() with no argument replaces logIn(AppRun.start()).

I prefer this to keeping each file's copy and just aligning them, because they have already drifted once. I also prefer it to adopting MapJobsTest's performClick loop: a click that does nothing still fires, and the loop then clicks again on the parent. Checking isClickable before clicking avoids that double action.

There are edge cases to watch. Taking the last match instead of the first matters only where a label appears more than once under the root. Here most lookups are scoped to the tab bar, the pop menu or pushctl0, so they should be unaffected, but I need to confirm that "Status tab" and "Settings" still resolve to the intended view. Tab cells were clicked through their parent before because only the parent had a listener, and I should confirm that the parent is also the first clickable ancestor. The swipe and image helpers in this class stay local, with swipe now built on Ui.touch and image and assertSelected using Ui.find. One more point: this class's login check that R.id.login is GONE disappears along with the local helper, so I need to check that AppRun.logIn() still makes sure the login page has gone. Otherwise a failed login would surface later, as a confusing tab assertion.

Other files change alongside this one. MapJobsTest drops its click, drawer, top and lastRequest, uses AppRun.logIn(), and its tap goes through Ui.touch. VehicleJobsTest drops its own controller field and the imports it no longer needs. Ui itself becomes public with the merged helpers, and its old start and settle give way to the shared versions on AppRun. Unused imports such as SystemClock and TextView go from this file.

The existing tests are the check. Tab selection and its colours and images, swipes stopping at both ends, the side menu's Settings item, voice press, release and cancel, and the horn button that acts only on release all have to pass unchanged on top of the shared helpers. The touch-button test is the most sensitive, since it relies on a toast appearing only after ACTION_UP and never after ACTION_CANCEL.